BoundsHolder is hard to read because its interface, the type of its stored state, the rectangle type it holds and the helper that creates that state all have opaque short names. A reader should be able to tell from the names alone that this is a window-insets holder backed by mutable state, without tracing other files.

BoundsHolder implements xd2, keeps its rectangle in a field of type fe1 that k71.I(rect) creates, and takes and returns a wl0 in its constructor, getBounds and setBounds. The class comment already says the inset getters read the stored bounds and ignore density and layout direction. So xd2 is probably the window-insets contract, wl0 the inset values, fe1 the created mutable state and k71 the factory that makes it. I will rename these to WindowInsets, InsetsValues, CreatedMutableState and MutableStateFactory. The related files are getting the same treatment, for example ShortComposer, SnapshotMutableState and NavHostController.

This is a rename only, so behaviour must stay exactly the same. The constructor still stores the name and wraps rect, getBounds still casts bounds.getValue(), setBounds still writes through setValue, and equals still compares through Values.q. The renames have to match the declarations wherever these types are defined and everywhere else they are used, and that still needs a project-wide check. The method name I is unclear, so I will leave it. A test should confirm that the code compiles and that setting bounds and then reading them returns the same values as before.